The start-point picker in the navigation screen is hard to read: it casts each chosen store twice, to two different types, and imports classes only to serve those casts. Tidy it so it relies on the store list's element type, without changing which start point or level is chosen.

When a row is tapped, StartItemClickListener looks up fragment.centre.getStores() by the item id. It casts the result to NavigableDestination to set fragment.startDestination. It then looks up the same element again and casts it to Store to decide whether the store spans more than one level. If the store list is typed as a list of Store, and Store is a NavigableDestination, both casts are redundant. I probably need to confirm both of those in the model before dropping them. Once the casts go, the imports of Store and NavigableDestination are unused and can go too. This matches the wider cleanup, which includes turning a raw List of levels into List<String> in StoreFragment.

I am deliberately leaving the lookup by Integer.parseInt(id+"") and the repeated get call as they are, so behaviour stays exactly the same. A test should pin this down. Picking a store on several levels must leave startLevel null, so NavigateClickListener shows the level picker. Picking a single-level store must use that store's one level. In both cases the analytics event must carry the store's name.